IxrariaDaoImpl no longer matches the IxrariaDao interface, which is now a Kotlin interface of suspend functions. Its methods for inserting, finding, updating and deleting favourite videos, narrations, soundscapes and breathing tags each take their own continuation class. Because of this they do not line up with the interface's suspend signatures, and the module does not build. Code that reaches the database through IxrariaDao, such as SoundRepository and LocalRepository, cannot use it. The implementation needs to satisfy the interface as declared, with every suspend call behaving as it does now.

Every suspend-style method in IxrariaDaoImpl does the same thing. It passes the caller's continuation to DatabaseRunner.execute, along with a work object and the database. The work object is NameQuery, DispatchFunction, or one of the write classes (FavoriteVideoWrite, FavoriteNarrationWrite, FavoriteSoundsScapeWrite, BreathingTagWrite) with an operation code. Two boolean flags follow. Most write methods then check the result against CoroutineMarker.COROUTINE_SUSPENDED and return it early when the call has suspended. That body is fine. The trouble is the declared parameter type.

The methods declare the continuation as one of several narrow types: VideoInsertContinuation, DaoContinuation, SharedContinuation, TagUpdateContinuation or ContinuationBase. IxrariaDao declares these operations as Kotlin suspend functions. Seen from Java, each one is a method that returns Object and takes the normal arguments plus a trailing kotlin.coroutines.Continuation. Java only treats a method as an override when the parameter types match exactly. A method taking DaoContinuation is an unrelated overload, so every @Override on these methods is a compile error. Even without the annotations, the class would leave the interface's abstract methods unimplemented.

My fix is to declare every one of these parameters as Continuation and import kotlin.coroutines.Continuation. I could instead shape the interface around the concrete continuation classes. That would throw away the suspend signatures that BreathingTagStore and SoundRepository call from coroutines, so it is the wrong direction. I could also keep the narrow methods and add Continuation-typed overrides that cast and delegate. That doubles the surface and adds a cast that can fail for no benefit. I am using the raw Continuation type, which fits how the rest of this class already treats it. I do not want to spell out generic bounds per method.

Next I need to check DatabaseRunner.execute's own parameter type. If it is declared with one of the narrow continuation classes, passing a plain Continuation will not compile, and it will have to widen too. It probably already accepts Continuation, but I will confirm. The early-return checks against COROUTINE_SUSPENDED stay as they are, and so do the operation codes passed to the write and query objects. The non-suspend observe methods are not involved. Once every signature changes, the old continuation classes may lose their last users. I need to search for other references before deciding whether they can go.

One naming oddity stays as it is. Judging by the interface's own documentation, getAllVideos returns every breathing tag rather than videos. BreathingTagStore.getAll calls it under that name, so it keeps the name here and in the interface for now.

The first test is that the project compiles with IxrariaDaoImpl implementing IxrariaDao. Beyond that, a test should run the DAO through the interface from a coroutine against an in-memory database. Inserting a breathing tag should make it appear in getAllVideos. updateBreathingTag should change the stored row, and deleteBreathingTag should report one row deleted. Inserting and then deleting favourite videos, narrations and soundscapes should round-trip through the findByName methods. Together these pin down that each override reaches the right write or query and that suspension still passes the result back correctly.